The certificate-training part two and part four activities each expose their progress broadcast action under the name ACTION_REFRESH_PAGE_ONE, the same name the part one activity uses. This is misleading, because the values are distinct part-two and part-four strings. Anyone wiring senders or tests can mix them up. Each activity should expose its action under a name that matches its page.

Right now PeiErActivity declares a public static String ACTION_REFRESH_PAGE_ONE holding its part-two progress action. It registers ProgressReceiver on it through an IntentFilter and compares intent.getAction() against it in onReceive. PeiSiActivity does the same with its part-four string. The values are correct, but the name copies PeiYiActivity's and suggests page one. The test table in CourseListsTest reads PeiErActivity.ACTION_REFRESH_PAGE_ONE next to PeiYiActivity.ACTION_REFRESH_PAGE_ONE, which is easy to misread. I could just fix the doc comments, but the name itself is the trap, so I'll rename the fields to ACTION_REFRESH_PAGE_TWO and ACTION_REFRESH_PAGE_FOUR and leave the string values alone.

Broadcast matching depends only on the value, so senders that use the literal keep working. Any Java reference to the old field names breaks and has to follow the rename. That covers the registration call, the onReceive check and the test table. Other senders in the project probably refer to these fields too and still need a look. The test should still confirm that a broadcast with each page's action reaches the right activity's receiver.